Connection pool setup and connection borrowing in the LDAP connection resource misbehave in several ways. When loading the SSL trust or key material fails, the error is caught and discarded, so setup carries on as if nothing happened. When the pool is rebuilt, the previous pool is never closed and its connections leak. Other setup failures vanish with no trace in the logs. The retry loop that borrows connections never advances its recovery counter, and it abandons borrowed connections without returning them. The wanted result is that keystore errors surface, failures are logged, old pools are shut down, and retries release connections and eventually trigger a pool rebuild.

Right now the pool-creation method builds an LdapConnectionConfig and, when SSL is involved, loads a trust manager and possibly a key store. Every failure there, whether KeyStoreException, NoSuchAlgorithmException, CertificateException, FileNotFoundException, IOException or the generic catch, creates an LDAPConnectionResourceLifeCycleFault message, throws the fault inside a nested try, and catches it in an empty block. So the fault is built and then dropped, and the method goes on to build a pool from a half-configured config. The outer NumberFormatException and Exception handlers follow the same empty pattern, so a failed pool creation leaves nothing in the logs.

For the inner SSL blocks, the smallest fix is to rethrow the caught fault from each empty catch. The fault then escapes the SSL section. I expect it to reach the outer catch (Exception e), which also handles anything else that goes wrong during setup. That means construction stops before a bad pool replaces the existing one. I'm leaving the odd throw-then-catch shape alone instead of rewriting it to throw directly. It isn't pretty, but it appears across many blocks, and restructuring all of them would widen the change without altering behaviour. In the two outer handlers I log at error level with "Create connection pool failed: " plus the exception message, and pass the fault so the stack trace is kept. I am not rethrowing there, because callers of the pool-creation method probably aren't set up to handle a fault. Whether that assumption holds still needs a look.

Next, the pool field is overwritten with a new LdapConnectionPool and the old one is simply dropped. It holds up to 250 active connections and keeps 50 idle ones, so every rebuild strands sockets. I keep a reference to the old pool and close it only after the new pool is assigned and configured. Anything that reads pool at that point therefore sees the new one. If setup fails earlier, pool is never reassigned, so the old pool is neither replaced nor closed and stays usable. Callers that already borrowed from the old pool may see those connections closed underneath them. That is the price of not leaking.

In the borrow loop, the comment says each failed close/connect recovery adds one to count and that the pool is rebuilt through reconnectpool once count passes 250. The recovery branch closes and reconnects the connection but never increments count, so the 250 threshold can only be reached by the null-connection path, which sets count to 251. I add count++ after a successful close/connect. I also rewrite the comment so it says what the loop does: each close/connect recovery of a borrowed connection counts once, and the connection goes back to the pool before the next borrow.

That second point is the other leak. Each iteration calls pool.getConnection() and overwrites ldapConnection, so a connection borrowed on a failed iteration is never returned. At the top of each iteration I call releaseConnection on any connection still held and null it out before borrowing again. releaseConnection presumably returns the connection to the pool. That should be confirmed, and I need to check it tolerates a connection that was just closed and reconnected.

Tests should cover several cases. A missing or invalid truststore should leave the existing pool in place and log an error. A rebuild should close the previous pool. A borrow loop that hits repeated recovery failures should return each connection to the pool and move to reconnectpool once count exceeds 250.